Some activities in the app still name the bold typeface by its fully qualified class name. One QR row also sets its gravity twice in a row, and the second call overrides the first. The code should read cleanly: typeface references should use the short form consistently, and the dead gravity call should go. The rendered screens should look exactly as they do today.

In MyAppsActivity the order number and status labels call setTypeface with android.graphics.Typeface.DEFAULT_BOLD spelled out in full. PendingActivity does the same for its card title. Switching to the short Typeface.DEFAULT_BOLD only compiles if each file imports android.graphics.Typeface, so I need to confirm the import is there in both files or add it. In the QR row built when uuid is non-empty and port is positive, qrRow.setGravity(Gravity.CENTER_VERTICAL) is immediately followed by qrRow.setGravity(Gravity.CENTER). setGravity replaces the value instead of combining it, so the first call never has any effect.

I'm keeping CENTER and dropping CENTER_VERTICAL. CENTER already includes vertical centering and is the value that takes effect today, so the layout stays the same. Merging the two with an OR would just produce CENTER again, so that option adds nothing. Nothing else in these files should need to change. There is no behavior to test. A compile check and a quick look that the bold labels and the centered QR row look unchanged are enough.